The camera-config factory, like its sibling provider factories, depends on an app-level helper with an unclear name, `nul.aUx`, to enforce that `provideCameraConfig` never returns null. That ties SDK injection code to an unrelated UI package and is hard to read. The null guard and its message should come from Dagger's own support library instead.

Today `CameraConfigProvider.provideCameraConfig` asks the module for a config, built from `providesLogProvider.get()`, and passes the result through `nul.aUx` together with the message "Cannot return null from a non-@Nullable @Provides method". The name says nothing about what it does. The imported `app.ui.nul` also pulls an app UI package into a Dagger factory that should only need `dagger.internal`. Since the call site passes a value and a null-error message, the helper is probably a not-null check. I will swap it for `Preconditions.checkNotNull` and keep the same message. I won't write a local inline null check, because the Dagger helper is the standard form for generated factories.

The same call appears in the ViewHolder, Config, ResultHandler, ViewLayout, ReaderSession, CaptureSession, Overlay, CaptureHandler, SurfaceView and Preview providers, so they all change together. After that I still need to check whether anything else uses `nul`. A test should confirm that a module returning null causes a failure carrying this exact message, and that a non-null config is returned unchanged.